Several accessors in the entitlements client repeat the same pattern: copy the cache field into a local, check it for null, then either return a default or read a value. The repetition makes the methods noisy and makes it easy for a future edit to drift, for example by reading the field twice. I want these accessors written in one consistent style that handles the "no cache yet" case the same way everywhere. Every public method must behave exactly as it does now, including the value it returns when no cache has been loaded.

Today `named`, both `getEnforcementOn` overloads, `isJPDConnected`, `isSaas`, `getJpdId` and `getCentralAuthToken` each start with `EntitlementsCacheModel cached = cache;` and then branch on `cached == null` or `cached != null`. The fallbacks differ per method. The enforcement checks fall back to true. `isJPDConnected` and `isSaas` fall back to false. `getJpdId` and `getCentralAuthToken` fall back to null, and `named` falls back to an empty Optional. The local copy matters because the field can probably be replaced while a read is in progress, so each method should look at the field only once.

I plan a small private helper, `cached()`, that wraps the current field value in `Optional.ofNullable`. Each accessor other than `named` then becomes a `map` followed by `orElse` carrying that method's existing fallback. This keeps the single read, since the helper reads the field once and the lambda works on the captured value. I prefer it to a generic "apply or default" method taking a function and a default, because Optional already expresses that and reads naturally at each call site.

Some edge cases need care. In `named`, `map` turns a null result from `getEntitlementByName` into an empty Optional, which matches the old `Optional.ofNullable` call. In `getCentralAuthToken`, a missing map entry makes `map` empty and `orElse(null)` still returns null. The one-argument `getEnforcementOn` keeps its short-circuit: with no cache it is true, and otherwise it is `isEnforcementOn()` OR membership in `getMigratedEnforcedProducts()`. The booleans get boxed, which is harmless here. Tests should cover each accessor with a null cache (true, true, false, false, null, null, empty) and with a populated cache, including a missing entitlement name, a missing token key, and an action present or absent in the migrated set while enforcement is off.